The swipe animators for list rows, which slide a row open or snap it back, still target the old swipe handler type and its accessor names. Meanwhile the list controllers (for example the repeating-zone gesture handler) and the swipe task now use a single shared controller. The animators need to work against that same controller so that row swiping keeps building and animating consistently.

Right now SwipeSlideAnimator keeps a SwipeGestureHandler and asks it for getItemView(position) and getSwipeDistance(position, direction). On swipeDirection 1 it animates translationX toward the positive distance, and toward the negative distance otherwise. The repeating-zone handler now extends BaseSwipeController and overrides getChildView and getSwipeWidth. SwipeTask also drives a BaseSwipeController through swipeDirection, animateItem and resetItem. So a slide animator built against the old handler no longer fits what the controller exposes. I'll switch the field and the constructor parameter to BaseSwipeController, and the calls to getChildView and getSwipeWidth. The base class becomes SwipeRowAnimator, the same as SwipeResetAnimator.

The behaviour should not change. There is still a null check on the child view, so rows that have scrolled offscreen start nothing. The start value is still the current translationX, and the sign still follows swipeDirection. I'll check that SwipeRowAnimator's constructor accepts (BaseSwipeController, int) and exposes position. I'll also check that swipeDirection is reachable from this package. A test should confirm that a confirmed swipe slides the row to plus or minus getSwipeWidth, and that a null child view is a no-op.